On the main page, most of the controls do nothing when tapped. The search input, the login entry, the banner close button, voice answer, topic upload, PPT generation and settings all need to respond. The page also needs to follow login state and the topic list while it is on screen. Without this the home screen is effectively dead. Separately, the web-view screen's launch parameters have been renamed across the app. The fragment's call that opens the member-center points page must use the new names, or the module stops compiling.

Right now MainFragment does not override initView, so nothing joins its views to behaviour. There is an initDemoData method that fetches the upgrade config. There is also an inner handler whose invoke opens the member-center points page. But the search box, login text, banner close, voice, upload-topic, PPT and settings views have no click handling in the fragment. Nothing collects searchEventFlow, reWriteQuestionFlow, loginStateFlow or topicsFlow either. The fragment already references named handler types such as LoggedInUserHandler, RecordPermissionHandler, LoginDialogHandler, LoginResultHandler, BannerCloseClickListener, SettingSaver, MessageCollector, RewriteQuestionCollector, LoginStateHandler and TopicCollector. They are probably defined elsewhere in the file, so the missing piece is the wiring, not the behaviour.

I'll override initView from DBBaseFragment and call super first, so the base class finishes its own binding setup before I use it. I take the binding and return early if it is null. That way a view that is already gone cannot crash the setup. Next comes refreshLoginView. I only ask appViewModel.refreshUserInfo when LoginServiceProvider.isLogin() is true and UserServiceProvider.getUserInfo() is still null. That avoids a network fetch on every view creation when a user is already held. I could put all this in onViewCreated instead, but the base class already offers initView with the view and saved state. Keeping to its lifecycle is more consistent with the other DB fragments.

Every click uses setThrottledClick rather than a plain listener. A double tap would otherwise open two dialogs or start two login flows. The search input does not take typing in place. It opens SendSearchDialog seeded with the input's current text. Its onSearch emits the query into mainViewModel.searchEventFlow through lifecycleScope. The voice, upload-topic, PPT and login entries all go through LoginUtil.ensureLogin with their own handler, so a logged-out user is sent to login first. Settings opens NewHomeSettingDialogBuilder with SettingSaver as onSelected. The banner close gets BannerCloseClickListener, built with the binding it hides.

I register the four flows with collectIn on viewLifecycleOwner at Lifecycle.State.STARTED, not on the fragment's own lifecycle. A fragment whose view is destroyed and recreated, for example on the back stack, would otherwise keep stale collectors that touch a dead binding. It would also collect twice after recreation. One subtlety is that the search dialog emits on the fragment's lifecycleScope. If the view is stopped at that moment, the emission waits for a collector rather than being handled. That is probably fine for a shared flow, but it is worth a check of how searchEventFlow is declared.

The web-view entry point is being reshaped across the app. Other callers move from openUrl and LaunchHelper.open to start, and from an activity argument to context. Here the points-page call keeps launch, but its named arguments must become context and url instead of activity and overrideUrlString. Otherwise this file no longer compiles. I should still confirm that launch exists with those parameter names, and search for any other remaining callers of the old names.

Tests should pin down a few things. Tapping the input opens the send dialog with the current text, and a sent query reaches the search-event collector. refreshUserInfo runs only when a login exists and no user info is held. The gated actions go through ensureLogin rather than acting directly. Collectors stop delivering once the view is destroyed, and they do not duplicate after the view is recreated. A quick check that the points-page link still opens the member center with the points tab would cover the argument rename.